The block screen view model no longer builds against the current shared modules. The merchant card state type has been renamed, stored device settings now live somewhere other than user preferences, and the account status result, the base-state helpers and the navigation type used for the config step have all changed shape or name. The screen needs to work against these updated APIs while behaving exactly as before: the same last-merchant fallback, the same routing of active accounts, the same card content and balance rule, and the same handling of timeout versus other errors.

Today `BlockScreenViewModel` keeps its card content in `contentUI` typed as `MerchantCardStates?`. `getAccountStatus` takes the selected merchant id and falls back to `userService.preferences.getLastMerchantId()` when it is empty. On `Success` it reads `response.value`, stores it in `accountInReview`, and calls `isActive(isComplete!!)` to decide between fetching config with `NavigateToIntro` and building the blocked UI. That UI includes a card from `MerchantCardDataProviders.fromAccountInReview`, where `showBalance` is `isOwner && userService.preferences.shouldShowBalance()`. On `Failure`, both this call and `getRemoteConfig` map `TimeoutError` to `baseState.withoutToast()` and anything else to `baseState.withError(...)`. `getRemoteConfig` takes a `BlockScreenNavigation`.

All of these names belong to the shared core, domain and screen-actions code, which has moved on. None of the view model's own logic needs to change. I only need to bind to the new names. The card type becomes `MerchantCardData`. Device-level values come from `userService.deviceStorage`. The success payload is exposed as `response.data` rather than `response.value`, and activity is a property, `isActive`, on the domain model. The base-state helpers are now `idle()` and `failure(error)`. The navigation parameter type becomes `MerchantBannedNavigation` from `app.screen.actions`.

I could wrap the old names in local shims to keep the body untouched. That would hide the migration and leave two vocabularies in the codebase, so I'll call the new APIs directly. For the success payload, `response.data` is apparently not typed as the account model at this call site, so I cast it with `as AccountInReviewDomainModel?`. This keeps the existing null behaviour: the comment already says a null value throws at `!!`, and that still holds. Payloads of the wrong type will now fail at the cast rather than somewhere later. Since the use case presumably always returns this model, that should not occur, but it's worth confirming. The `isActive` import from `com.domain.domain.model.merchant` probably becomes unused once I switch to the property, so I need to check it and drop it if the compiler or lint flags it.

Passing `NavigateToIntro` to `getRemoteConfig` only compiles if it is a `MerchantBannedNavigation`. That has to be true in the screen-actions code, and I'll check it there. Any other place in this file that passes a navigation into `getRemoteConfig`, or declares values of the old type, needs the same update. Other callers of `contentUI` outside this file, such as the composable screen, probably have to switch to `MerchantCardData` too.

Behaviourally, the mapping is one-to-one. Timeouts still produce a quiet state with no error surfaced, since `idle()` takes the place of `withoutToast()`. Every other error still carries the error into the state through `failure(...)`. The inactive branch still sets the title, body, CTA and card from `accountInReview`, and the active branch still leaves them as they were.

Tests should pin down the following. An empty selected merchant id makes the status request use the last merchant id from `deviceStorage`. An active account triggers the config call and, on success, emits `NavigateToIntro`. An inactive account fills `contentUI` with card data whose balance visibility follows both ownership and the `deviceStorage` flag, checked for owner and non-owner. A `TimeoutError` from either call yields the idle base state. Any other error yields the failure state carrying that same error.